The navigation direction helpers for the BBF identification flow declare `reasonsMessages` as an array of nullable strings. Sibling direction classes use a plain string array. The forwarding helpers in this class should accept non-null strings so that all callers of the identification main page and home method selection agree on one type.

Right now `BBFIdentificationMethodWebViewDirections` exposes `globalBBFIdentificationMainPage` and `globalToBBFIdentificationHomeMethodSelection` with `reasonsMessages: Array<String?>?`. Both pass the value straight through to `IdentificationGraphDirections`. Kotlin arrays are invariant, so an `Array<String?>` is not interchangeable with an `Array<String>`. Code that holds one shape can't simply hand it to a helper that expects the other. The pre-identification directions class is being moved to `Array<String>?` (it used `Array<out String>?` before), so this class is now the odd one out. The `IdentificationGraphDirections` signature probably expects the non-null element type, but I still need to check it.

I'll change only the element type to `String` and keep the outer nullability and the `null` default. Keeping the outer null matters because callers rely on omitting the argument. I won't loosen the type to `Array<out String?>`, because that would hide the mismatch instead of settling on one contract. Any caller that currently builds an `Array<String?>` has to be found and fixed. A compile-level check is the real test here. A navigation test could also assert that a non-null array survives into the directions' arguments.